In BaseUserMessageProvider, the click listener shared by the avatar and the name is held in a one-letter variable, `l`, which reads like the digit 1 and says nothing about its role. Give it a descriptive name so the binding code is easier to read and review. Behaviour must stay exactly the same.

When `resolveUserInfo` returns a user, the binding code builds one `PartyClickListener(13, holder, userInfo)` and stores it in a local named `l`. It then attaches that same instance to the avatar view, whether it is a `FrameAvatarView` or an `ImageView`, and to the name `TextView`. A comment already says that one listener serves both. The name `l` is the trouble: in many fonts it looks like `1`, and a reader has to find the assignment to learn what it holds. I am renaming it to `clickListener`, and I am making similar renames to other opaque locals in a message provider that changes alongside this one.

This is a pure rename. I am not inlining a separate `PartyClickListener` at each call site. The shared instance and its comment make clear that one object is meant to handle both clicks, so I keep the single local. Every use has to move to the new name, and the compiler will catch any I miss. No test should see a difference. A check that tapping the avatar or the name still fires the same listener would confirm that behaviour is unchanged.